The Recomment activity carries noisy, redundant code. It uses fully qualified names such as android.content.Intent.ACTION_SENDTO where the simple name works. It also casts obj to String and then calls toString() on the result. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

Recomment builds an SMS intent from an empty "smsto:" Uri with the fully qualified android.content.Intent.ACTION_SENDTO. The constructor right beside it already uses the simple name Intent, so the long qualifier is only noise. In the result handler, obj is cast to String and then toString() is called on it. That happens once when building the status string that gets split on ":", and again when it is passed to Toast.makeText. On a String, toString() returns the object itself, so the call does nothing. A plain (String) obj cast behaves the same way. It still throws ClassCastException for a non-String, and a null obj that used to fail on toString() will probably now fail at status.indexOf or inside the Toast instead.

I keep the cast rather than switching to String.valueOf. valueOf would quietly accept non-String values and turn null into "null", which changes behaviour. This is part of a wider sweep that also drops android.widget.Toast qualifiers and unneeded casts in other classes. No new test is needed beyond checking that the SMS intent and both toast paths behave as before.